Double-tap zoom in the full-screen image viewer is unreliable. The first tap's position drifts to wherever later touches land, so the "near the first tap" check compares the wrong point. Single-finger dragging after a pinch also fails to resume. Both gestures should behave predictably.

On the first ACTION_DOWN, when lastTapTime is 0, I assign downPoint2 = startPoint when downPoint2 is null. That makes both names refer to the same PointF. Every later startPoint.set(...) also moves downPoint2, including the one at the top of the next ACTION_DOWN. So by the time the double-tap branch probably measures the distance between the second tap and downPoint2, it is comparing the new point with itself. The existing comment even admits the aliasing. The fix is to store a copy, new PointF(startPoint.x, startPoint.y), and to change the comment so it says downPoint2 is independent. I still need to look at where downPoint2 is reset, so that the copy is refreshed for the next gesture pair rather than kept forever once it is non-null.

In the later branch, after setMode(0) I reset startPoint and then enter mode 1 only when getPointerCount() > 1. That reads backwards: mode 1 looks like single-finger drag, so it should be entered when exactly one pointer is counted. I also need to check which action this branch handles, because during ACTION_POINTER_UP the count still includes the lifting finger. A test should check three things. First, that a second tap far from the first does not toggle zoom. Second, that a nearby tap within 1000 ms does toggle it. Third, that drag mode resumes when the count is one.